The device detail screen still imports StatusBarUtil and CommonDialog from opaque package paths, and the save-QR permission check uses an isAllGranted form that no longer fits the permission library's result API. Other activities have already moved to the renamed packages. This screen needs to match them so it builds against the current project and saving the QR image still works once storage permission is granted.

DeviceDetailActivity imports StatusBarUtil from g5 and CommonDialog from z2. Those names are unclear, and the sibling activities are all moving to statusbar.StatusBarUtil and dialog.CommonDialog, so I point this file's imports there as well. Any leftover reference to the old packages would probably break compilation once they are gone. Beyond the imports, the save handler calls askForPermissions(Permission.WRITE_EXTERNAL_STORAGE) and reads it.isAllGranted as a property. The assent result API expects the permissions to be passed in, so I call isAllGranted(Permission.WRITE_EXTERNAL_STORAGE), the same fix LimitFreeCouponActivity gets.

Passing the same single permission that was requested keeps the meaning unchanged. When access is denied, nothing happens, just as before. When it is granted, imgWrap is snapshotted through the drawing cache. No other logic in this file needs to change. A check should confirm that the activity compiles, that a granted permission still saves the imgWrap snapshot with the device-number text included, and that a denial does nothing.